In `getChannelId`, the locals have misleading names. The variable holding the trimmed version name is called `packageName`, and the index of "Build" is called `buildNum`. This makes the channel-id extraction hard to read and easy to misuse. Rename them to match what they hold, without changing behavior.

Right now `getChannelId` stores the result of `getTrimmedVersionName(ctx)` in a variable named `packageName`, although it is the version name and not the package name. A reader could easily think the channel id comes from the package. Likewise, `buildNum` is not a build number. It is the position returned by `indexOf("Build")`. I'm renaming them to `versionName` and `buildIndex` so the existing comment about the 15-character offset past "Build" lines up with the code.

This is a rename of locals only. The condition stays the same, `buildIndex > -1 && buildIndex + 15 < nameLength`. So do the substring start, the empty-string default and the return value. Because the variables are method-local, nothing outside the method needs to change. A test should confirm unchanged results in three cases: a version name without "Build" gives an empty result, one where nothing remains past the offset gives an empty result, and one with trailing text returns exactly that suffix.